Robolectric tests across the project build their activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Activities opened in one test can outlive it. Tests should get their screens through a shared, lifecycle-aware helper so that opened activities are cleaned up after each test.

Right now HomeInsertADHolderTest calls Robolectric.buildActivity(Activity.class).setup().get() inside the test. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Every other Robolectric test repeats the same pattern, some with an Intent and some with AppCompatActivity, FragmentActivity or ComponentActivity. The cause is structural. Each call site owns creation but nothing owns teardown. Adding an @After to every class would duplicate cleanup and be easy to forget, so a JUnit rule is the better home. Screens opens the activity, remembers its controller and finishes it when the test ends.

In this file the change is small. I add a public final Screens field marked @Rule and call screens.open(Activity.class). The Robolectric import goes away. Weather15DayTest's static activity() helper has to become an instance method because it now reads the rule field. Call sites that pass an Intent need an open overload that takes one. The rule itself probably needs a test that pins down that opened activities reach the destroyed state after the test.